Any web page shown in the app's in-app browser that asks for the device's location gets it immediately, with no question to the user. A page should only receive the location after the user explicitly agrees, and refusing should keep it from the page. The answer should also not be remembered, so each request is asked about separately.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls c.invoke(origin, true, false) straight away. So every origin that asks is granted location without the user seeing anything. It isn't retained, but it is granted. I want to show an AlertDialog that names the origin and has OK and Cancel, and invoke the callback only once the user answers. Allow is true only for BUTTON_POSITIVE, and retain stays false so the answer applies to this one request only. Both buttons share one listener. I make the dialog non-cancelable because a back-press dismissal would otherwise leave the callback never invoked and the page waiting. The dialog needs a Context, and the WebkitClient only talks to its host through OnWebkitClientEventListener. So I add getContext() to that interface, and every implementer will have to provide it. The message is a new string resource, web_location_prompt, formatted with the origin, and it needs adding to the app's strings.

For the test, I open the info screen and call the web chrome client's geolocation hook with a callback that records the allow flag. Before any answer, the flag must still be null. After clicking the negative button of the latest AlertDialog and idling the main looper, it must be false.